The favorite-list group-error callback extends, implements and calls types with unreadable names: j_2, l_2, c, nh.a_2.a.b, xf.i.a. It is hard to see that it only logs the failure. The callback should use the standard Kotlin function types and the project's usual logger, so its intent is clear and it fits the other error handlers.

Today LogFavoriteGroupError is a singleton that extends j_2 and implements l_2. Its single method c casts the argument to Throwable, passes getLocalizedMessage() to nh.a_2.a.b, and returns xf.i.a. The class doc says group load failures are only logged, so nothing else is triggered. Those names say nothing about what they are. Because the same pattern appears in LogFetchError, LogRemoveError and DeleteMemberErrorHandler, I'm moving all of them to the same vocabulary together.

I'll extend Lambda, implement Function1, rename c to invoke, log with Timber.e and return Unit.INSTANCE. The behaviour stays log-only. I keep the raw Function1, as the sibling favorite-list handlers do, and leave out the generic form used in the order-detail lambdas, so callers are unaffected. Nothing here checks for null, so a null argument still throws a NullPointerException when getLocalizedMessage() is called. A test should confirm that invoking it logs an error-level message and returns Unit.